The nickname-edit click handler no longer builds. The SDK's utility classes have moved to a new package, and the account API's methods have been renamed. Users need to keep being able to change their nickname from the account screen. This file should compile against the reorganized SDK and keep its behavior.

Right now the handler imports ToastUtils and UserInfoManager from com.ralsavel.sdk.utils. It sends the "nickname" parameter through ApiFactory.accountApi().updateNickname, showing a non-cancelable Loading until the response arrives. The utility classes now live in com.ralsavel.sdk.util, and the account API exposes this call as fetchInformation. Both references are stale. The sibling screens are being moved the same way: the password change, SMS code sending, the pay center and the notice detail.

I could add a deprecated updateNickname alias to the API instead. But every other caller is switching to the new names, so I'd rather keep one vocabulary. The only edits are to the two imports and the method name. The params, the ResultCallback<Object> type and the Loading handling stay as they are.

The name fetchInformation reads oddly for an update. I still need to confirm that it hits the nickname endpoint and takes the same parameters. A test should check that confirming a new nickname sends it and dismisses the loading on success. It should also check that the error path probably still shows a toast and dismisses the loading.